The scan record parser, like the chart, history and pacifier code, has accumulated clutter: an unused hex-string variable, a redundant initialise-then-assign, and needlessly verbose casts and shifts. The code should be cleaned up so it reads clearly, with no change in what it computes.

In checkManufacturer, `temp` is built from `bytesAsHexString(scanRecord)` and never read. I need to confirm that call has no side effects, and then the local can go. getVersionNumber declares `isBM = false` and immediately overwrites it with `checkManufacturer(scanRecord)`, so the two steps collapse into one initialisation. convertToUInt16 casts bytes to int before masking, shifts the low byte by zero, and stores the result in a temporary before returning it.

The simplified form `((i_MS & 0xFF) << 8) | (i_LS & 0xFF)` is equivalent. Byte operands already promote to int, and the masks strip the sign extension, so negative bytes such as 0xFF still yield 0–255 per byte. I'm keeping the masks rather than dropping them, because dropping them would change results. A test should pin convertToUInt16 for (0xFF, 0xFF) giving 65535 and (0x01, 0x00) giving 256. The sibling cleanups in the other classes are cast, boxing and local-variable tidying, except that dropping the `(float)` cast on the double `value` in BMPacifi moves where rounding to float happens.